The home screen's composition code is very hard to read and maintain. Nearly every call on the composer and the Compose helpers uses an unclear one- or two-letter name (b0, f, B, n0, q, j, U, u1, c1, D0 and so on), so you cannot tell where a group starts, where a value is remembered, or which layout a modifier builds. I want these calls to read under their real meanings across the home screen and the related top-bar and list content. The screen must behave exactly as it does now: same layout, same permission request, same dialog.

The body of HomeScreenContent builds a column holding a read-only path TextField, a centred row with a select button and an apply button, then the theme list, and finally an AlertDialog while showDialog is true. It also remembers a result callback for a permissions launcher and launches it while requestTrigger is set. The logic is sound, but every step goes through a name like composerImpl.b0, f, B, n0, q or j, and helpers like SizeKt.e, ComposeFunctions.c1 and d1, or MaterialComponents.b. Reading it means keeping a private table in my head of what each letter does. That is the real problem: the open and close calls on groups must balance, and I cannot check that by eye when they are called b0 and q.

So I want to rename in place rather than wrap. I could add thin helper methods with readable names that forward to the short ones. But then both sets of names live side by side, and every other composable in the project, such as HomeTopContent, TopBarContent, HomeItemsContent and HomeActivity.themePickerLauncher, would still call the old ones. Renaming the members themselves keeps one vocabulary. On ComposerImpl that means y to getSkipping, b0 to startReplaceableGroup, f to changed, B to rememberedValue, n0 to updateRememberedValue, q to end, j to consume, U to skipToGroupEnd, d0 to startReusableNode, k to createNode, p0 to useNode, p to enableReusing, and the fields K, y and b to inserting, reusing and applier. The static helpers get the same treatment: fillMaxSize, fillMaxWidth, padding, RoundedCornerShape, Button, AlertDialog, composableLambda, mutableStateOf, rememberLazyListState, LazyColumn. The same goes for the constants: Modifiers.EMPTY, Arrangement.Top and Center, Alignment.Start, Top and CenterVertically, and the CompositionLocals.

One trap is that several different short names collapse into one. ComposeFunctions.c1, d1 and b1 all turn out to be padding variants with different argument shapes, so they become overloads of padding. I have to check each signature so that overload resolution picks the same method as before. In particular, padding(modifier, spacing, 0.0F, 2) and padding(fillWidth, spacing, spacing, spacing, 0.0F, 8) must keep their trailing default masks. The same care applies to a field and a method that end up sharing a name. ComposerImpl already had both a field y and a method y(), and those now become reusing and getSkipping, so they no longer clash.

I leave alone anything whose meaning I have not confirmed: nr.G, Arrangement.a, Composer.a, Modifier.o, k1.b_2.k and ComposableLambdaImpl.m. Guessing a name wrongly would be worse than leaving a short one. The explicit end(false) and end(true) sequences after the row and the column stay in the same order and count. Only their names change, and the comment about their count matching remains true.

Every file that calls these members has to move in the same step, or the project will not compile. The partial list I know of includes the top content, the top bar, the items list and the activity's launcher helper. I still need a project-wide search for the old short names to catch the remaining callers.

For tests, compiling cleanly is the first check. Beyond that, I want a UI test to pin down behaviour that must not change. The apply button is disabled when pathTheme is empty and enabled otherwise. Pressing select leads to a permission request for read and write external storage. The dialog appears only while showDialog is true and hides after dismissal. Recomposing with unchanged state should still skip the body.